The download request for a lecture file sets its notification visibility with a bare literal 1, and a comment has to explain what that number means. Readers should see the intent, a notification that stays after the download completes, directly in the code without decoding a magic number.

In DownloadLectureTask the request is built on activity.downloadRequest: description, title, media scanning, then setNotificationVisibility(1). A two-line comment explains that 1 stands for the "visible, notify completed" mode. The behaviour is right, but the literal is fragile, because nobody can check it without looking up the platform value. I want to pass the named DownloadManager.Request constant VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which has the same value, and shorten the comment to just the intent.

Runtime behaviour should not change, since the constant resolves to the value already in use. The constant is part of the Android API, so the only extra work is making sure DownloadManager is imported in this file. The import probably exists already because downloadRequest is a DownloadManager.Request, but I still need to check. Nothing here is worth unit-testing beyond confirming it compiles and that the completed-download notification still stays visible on a device.